Infinite scrolling in the add-on Discover grid and the catalog grids depends on a shared scroll listener that does not plug into RecyclerView's standard scroll callbacks. It subclasses an unclear base type with single-letter callback names, and it still refers to the old adapter and controller paging entry points. Scrolling down near the end of a grid should reliably fetch the next page. Work that waits for scrolling to stop, such as saving positions, should also run when the list goes idle. This should hold on every screen that registers the listener, because otherwise users reach the end of a catalog and see nothing more.

Today ScrollListener extends m0_2, whose role is unclear. It overrides b(recyclerView, dx) for scroll movement and a(recyclerView, newState) for state changes. Each numbered type casts target to its owner and reacts. Type 0 pages the Discover grid through AddonDiscoverController.loadNextPage(owner). Type 1 pages a CatalogAdapter through onItemExtra. Type 2 acts on SCROLL_STATE_IDLE. Type 7 recomputes thumb visibility, positions and sizes on a y_2 object using fields named s, r, q, a, t, u, v, k, l, n and o. For this to work reliably, the class has to be a real RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged.

The subtle part is the delta. The movement callback takes one int named dx, and the branches other than type 7 test dx > 0 to mean "moving toward the end". The standard onScrolled passes both dx and dy. These grids and lists scroll vertically, so the meaningful value is dy. I'll name the first parameter horizontalDx and bind a local dx to dy at the top. That keeps every branch body unchanged and confines the decision to a single line with a comment. Renaming dx to dy in every branch would also work, but it touches far more lines and makes it harder to check that nothing else moved. One risk is a type that is attached to a horizontal list: there dy stays zero and paging would never fire. I need to check each registration site, and type 9 in particular, against the list's orientation.

Type 7 should go. It duplicates RecyclerView's own fast scroller, which registers its own scroll listener, so nothing in the app needs to build a ScrollListener of kind 7. Before deleting it I still need to search for any ScrollListener(7, …) construction. I'll leave a short comment where it used to sit so the gap in the numbering is explained.

Other files have to change with this one. CatalogAdapter's constructor now names the paging callback onLoadMore as a nullable lambda, and it registers ScrollListener(1, this) only when the device is not a TV. AddonDiscoverController needs loadNextPage as an instance method. Its gridAdapter must stop being private, because type 0 reads owner.gridAdapter.spanCount. The imports of m0_2 and y_2 go away from this file.

Edge cases that stay the same: a null onLoadMore does nothing, because the call is made safely. The threshold is still two rows from the end, so lastVisible >= total - spanCount * 2. With 60 items and spanCount 6 that means 48. Type 2 still passes a negative or missing position as 0 once scrolling stops. Upward scrolls, where dy is not positive, still never page.

A test should build each type against a RecyclerView with a layout manager and dispatch scroll events. For type 0, a positive dy with the last visible position at 48 of 60 at span 6 should call loadNextPage once, and 47 should not. A negative dy should do nothing. A positive horizontal delta with zero dy should do nothing, which pins down which delta the branches read. Type 1 with a null onLoadMore should not crash. An idle state change for type 2 should trigger its work, and a dragging state should not.